In the supporter-link screens, the HTTP callbacks and request bodies use throwaway names such as `s`, `i`, `hashMap`, `d`, `m` and `rr`. A reader cannot tell what each argument holds without opening the delegate interface. I want these renamed to descriptive names across the related activities, with no change in behaviour, so the callbacks are easier to read and to keep consistent.

In InviteSupporterDataToShare, the anonymous SAHTTPDelegate for "recovery_path/prepare_supporter_link_invite" overrides requestFailed with parameters named `s`, `i` and `hashMap`, and requestSuccess with the response named `d`. Only `failureType` is used in the failure path. On success, `d.token` and `d.inviteLookupId` are copied into mToken and mInviteLookupId, and then composeInvite runs. The problem is only readability. The meaning of the parameters is clear from the interface but not from the names here.

I'm renaming the parameters to `message`, `requestId`, `info` and `response`. That matches the names I'm using in the same pass through SupporterLinks, so the delegates read alike. ViewSupporterLink and ViewSupporterLinkInvite already use `errorMessage` and `errorCode`, and I'm leaving those as they are. The rename only touches locals and parameters inside the override, so the signature types don't change and nothing outside the override is affected. I have to update every use of `d` inside requestSuccess. Nothing here needs a new test. A compile check and the existing flow from invite to compose should be enough.